The generated Epoxy binding models for the Delivery Unlimited sign-up screens (the terms-and-conditions item, its title, the spacer wrapper, the confirmation heading and others) override methods under short, unclear names such as k, K, L, a, b, c and o. They call helpers like V, u, p and C, and one imports an unrelated camera class for its bind listener. These names do not line up with the Epoxy and data-binding API, so the models cannot be trusted to compile or bind. They should use the library's real API, with the same binding behaviour, so the sign-up screens render reliably.

Today this terms-and-conditions model overrides k for its layout, K and L for setting binding variables, a and b around binding, c for adding to a controller, and o for the numeric id. Every setter calls u before writing its field, and the variables are pushed through dataBinding.V. There are also overrides named B (twice), H, x and two versions of y whose bodies only cast the holder to DataBindingEpoxyModel.DataBindingHolder, or cast it and pass it to super.B. onBind takes an e_2 imported from androidx.camera.camera2.interop, which is unclear in a data-binding model. The sibling models repeat the same pattern.

The cause is that the names do not match anything the Epoxy base class or ViewDataBinding probably exposes, so these overrides likely override nothing. I want each one mapped to its real counterpart. k becomes getDefaultLayout. K and L become the two setDataBindingVariables overloads. V becomes setVariable. u becomes onMutation, and p and o become id. a and b become handlePostBind and handlePreBind. C becomes validateStateHasNotChangedSinceAdded, and c becomes addTo. onBind will take an OnModelBoundListener typed on this model and DataBindingHolder, which is the same type the field already stores and calls.

I could keep the short names and add bridging methods that forward to the real ones. That would double the surface and leave the unclear names in place, so I'd rather rename outright. I'm dropping the B, H, x and y overrides entirely. They only cast and then stop or defer to super, so they add nothing that isn't probably inherited. Their one visible effect, a ClassCastException on a wrong holder type, is no part of the binding contract.

Argument order needs care because it changes with the rename. handlePostBind receives the holder first and the position second. The listener is called as onModelBound(this, holder, position), and the validation call takes the message first and the position second. handlePreBind also gains an EpoxyViewHolder parameter, which this code does not use. addTo now calls super.addTo and then addWithDebugValidation, in place of controller.addInternal followed by d. I should check that super.addTo in the base class really adds the model once and doesn't duplicate the add. The id overloads now return this model type, so chained setters keep their type.

The binding semantics must stay exactly as they are. data is still pushed on a nullness change or when equals reports a difference. viewModel is still pushed only on a nullness change. Ids 54 and 287 stay, and the exception messages stay word for word. The spacer wrapper still compares heightRes as a plain int. The title model still uses the fixed "title" key, and the heading model's L-equivalent still returns early for foreign previous models. The same renaming has to go through the spacer, title and heading models and the other generated models in this package. Any caller that passed an e_2 to onBind will need an OnModelBoundListener instead, which still needs a look.

A test should build this model with data and a viewModel, bind it, and check that setVariable receives 54 and 287 with those values. It should also check the IllegalStateException when a variable is missing from the layout. A second bind against a previous model with a different non-null viewModel should send nothing for 287, and one with changed data should resend 54. A bound listener should fire with this model, the holder and the position before the post-bind validation runs.